The online resume tests don't cover editing education from the resume page. A student can open the education editor from the school-education row, pick an internship type, and submit. Nothing checks that this saves the choice to the resume. We want a test proving the chosen type is stored, so the feature can't quietly regress.

The online resume test class already covers personal info: it opens the main activity on tab 2, works through ResumeOnlineFragment, and checks the stored resume fields afterwards. It does nothing for the education row, ll_shcool_edu, which opens PerfectEducationExperienceActivity. I'll add a job32 test in the same style. It seeds a user with withResume under a fresh phone number so it doesn't collide with other tests. It clicks the row and asserts the next activity is the education editor. Then it taps the llSel1 option and submits through tv_submit2.

The test should pin two things. First, the "提交成功" toast. Second, that the resume's intention_type reads "2" afterwards, which is the value I expect llSel1 to map to. That mapping is probably in the activity and still needs a check. I compare through String.valueOf, as the sex check does, so it doesn't matter whether the backend stores a number or a string. Only an import for the activity class is needed.